The Robolectric job tests borrow helpers from each other. LookupJobsTest statically imports item, listView, open, rowView, rows, search, text and waitForRows from CustomerJobsTest. SaleJobsTest pulls capture, expectToast, pickCustomer and type from RentJobsTest. LookupJobsTest and SaleJobsTest each keep their own private fromMenu. This coupling means one test class can break when another one changes, and the same navigation code gets duplicated. I want the shared navigation and interaction helpers to live in the common test base class, so every job test uses one copy and no test class depends on another.

LookupJobsTest extends AppTestCase but pulls most of its tools from CustomerJobsTest through static imports. It also defines a private fromMenu(MainActivity, String tile, int row, Class). That method calls open(main, tile, NavigateActivity.class). It then measures and lays out the main_recycler RecyclerView at 480 by 800, asserts a click on the view holder at the given row, and starts the target screen from the menu's intent. SaleJobsTest carries a similar dependency on RentJobsTest. The reason is simply that nobody gave the helpers a neutral home.

I'm moving open, fromMenu, expectToast, submitExpecting and the rest into AppTestCase as protected static methods. Every subclass can then call them by plain name. For LookupJobsTest, that lets me drop the CustomerJobsTest static imports and delete its private fromMenu. The imports it no longer needs also go: RecyclerView, MainActivity and NavigateActivity. The base version of fromMenu clicks the category in main_gridview and starts NavigateActivity itself, rather than going through open. It uses the same 480 by 800 layout and the same row click, so callers should behave the same. I'm not leaving a thin wrapper in each class, because that would keep the duplication I'm trying to remove.

The base-class pickCustomer now takes the view id as a parameter, so SaleJobsTest passes R.id.manage_custrece_account. SaleJobsTest also calls type without the RentJobsTest prefix. CustomerJobsTest and RentJobsTest have to stop defining the moved helpers; otherwise their copies would hide the base ones. The other callers still need a look, to make sure each one resolves to AppTestCase. No new behaviour is tested here. What matters is that every job test compiles and passes unchanged, with the same assertions: for example, the batch number PB4812001 in LookupJobsTest, and the toast texts in SaleJobsTest.